Location results from positioning currently go into a separate static LocationStore. The news fragments should read and write city, latitude and longitude through the application object instead, so that location state lives in one shared place and does not get out of sync.

Right now onSuccessPositioning in NewsTopListFragment writes the city name, latitude and longitude into LocationStore through static setters whenever a non-null City arrives. NewsTopFragment reads the same values back through LocationStore getters in its view setup. I want that state to live on the application object, reached through the fragment's `app` field, so there is a single owner for location data rather than a free-standing static holder. I am keeping the null-city guard as it is, so a failed lookup still leaves the stored location unchanged, and I am updating the class comment so it no longer names LocationStore.

The reader side in NewsTopFragment has to switch to app.getCity, app.getLatitude and app.getLongitude in the same change. Its float casts stay as they are. I also need to confirm that the application class exposes these setters and getters with matching types, and I need to search for any other callers of LocationStore. A test should check that a non-null city's name and coordinates end up readable from the application, and that a null city leaves the earlier values in place.